In the shop screen, section titles sometimes show up on sections that should have none. A row with no title, or an offer list with no offers, can display a stale title left over from another section. Each section should show a title only when its own data calls for one.

These binders fill recycled item views, and `tvTitle` is only ever shown. In OfferListBinder, the title is shown when the offer list is non-null and non-empty and `shopTitle` is non-empty. Nothing ever hides it. So when a recycled view that once held a titled section is bound to a section without offers or without a title, the old visible title and its text stay. BannerBinder, SliderBinder and CategoryBinder have the same problem: their `let` on a non-empty `shopTitle` shows the title and has no else branch.

In OfferListBinder there are two nested conditions, so adding else branches to both would be clumsy. I hide `tvTitle` before the check instead and let the existing branch show it again. The other three binders have a single `let`, so an elvis `run` that hides the title fits there. Every binder needs the `hide` extension imported. A test should bind a titled section and then, on the same view, an untitled or empty one, and check that the title is gone.